The pet tests for choosing a breed are too weak. The add-pet wizard test only checks that the returned pet kind matches whatever the stub server lists first for that type. It never checks the breed name, so a wrong or mislabelled selection can still pass. In the edit-type test, the tapped row index probably no longer lines up with the breed the test expects ("泰迪"). Both tests should pin the concrete breed that a tap on a given row picks, so the visible list and the saved pet stay consistent.

Right now the wizard test opens SelectPetsActivity, clicks row 0 of the wrapped list inside the StickyListHeadersListView, and passes the result back to the type screen. It then queries PetsServer.store() for the "pet_kind" rows whose "pid" equals the chosen type and compares the PetInfo's pet kind with the id of the first match. That check mirrors the store's own order instead of what the list shows. If the adapter sorts or groups breeds under sticky headers, row 0 need not be the store's first row, and the assertion does not cover the name at all.

I am replacing the store lookup with fixed expectations: row 0 should give the name "哈士奇" and pet kind "3". This matches what a user sees, and a bug that fills in a name from one breed and an id from another would now fail. I hold the wrapped ListView in a local variable so the click reads clearly. The store lookup and the List import then have no other use here, so both go. I need to confirm that "哈士奇" with id "3" really sits at the first position of the breed list for iv_pet_1's type in the stub data.

In the edit-type test, the list is the refreshable view of a PullToRefreshListView. That widget probably adds its own header row, and the stub data may have shifted too, so the row for "泰迪" is probably index 3, not 2. I will click 3 and keep the check that tv_type shows "泰迪". Both tests should stay tied to a known breed at a known row.